Our JVM tests talk to an in-process fake backend through two separate helpers: the user, address and valsa-ra tests use one living in the user module's package, and the send tests use another. They differ in how you start a backend and sign someone in. We want one shared test backend that every suite calls the same way, so tests stay consistent and the duplication goes.

Right now this cancellation test imports ShellBackend from the user module's package. Its setup calls ShellBackend.start() and then ShellBackend.login with a phone number, and its teardown calls ShellBackend.stop(). It passes ShellBackend.screen() as the lifecycle provider for a ValsaRaViewModel, and it clears ShellBackend.token to simulate being logged out. The send tests use a different helper, SendBackend. It takes the phone number in start and wraps view models with attach. Two helpers do the same job with diverging APIs, which is the problem. The send tests probably sit outside the user module, so they cannot simply share ShellBackend.

I'm moving every suite to a single AppBackend in a neutral backend package. It has a no-arg start(), a separate signIn(phone), stop(), screen(), attach(), and a static token. In this file that means swapping the import and renaming each call. login becomes signIn. The token field still has to be nullable and readable by the backend, because withoutALoginNothingIsClosed depends on setting it to null. The behaviour checks stay as they are. Cancelling yields TRUE, and afterwards a fresh ValsaRaViewModel gets a null account list, because the closed account's token no longer works. Each suite keeps its own phone number so accounts do not collide. The old helpers still need a look to see if anything else uses them before they go.